The app's network services are being split out of the old catch-all API accessors into per-area interfaces. This screen still calls the old circle-index and follow methods, so it breaks once they go. Both requests must keep working as they do now.

This fragment makes two requests through RequestUtils.subscribeThrottled. One loads the circle index page: it puts pageNo into params and casts the reply to CommonEntity<CircleIndexBean> in onNext before passing it to handleIndexResponse. The other toggles a follow: it sends qmi_id plus qmi_type "A" and passes the reply to handleAttentionResponse. Both still reach getApiB() and getApiC(). Those accessors are being replaced by area-specific services, so I point the index call at the circle service's loadSnsSayIndex and the follow call at the goods service's addGoodsCollection.

The follow endpoint's new name reads like a goods feature. I probably need to confirm that its declared path and parameters are the same as the old changeAttention. I won't add a wrapper around it, because the ranking fragment and the user index activity make the same switch. The observers, the casts and the throttling all stay the same. That only holds if the new methods return the same wrapped types, so the CircleIndexBean parsing needs a check. A test should pin down that each call sends the same parameters to the same endpoint and that a "0000" reply is still handled as before.